When an issue's production ends, either because the player drops the project at the reporter choice or because the issue is published from the status menu, panels that belong to that issue stay in the event queue. A leftover writer choice or "magazine finished" panel can then pop up for an issue that no longer exists. Ending production should leave none of them queued.

Today Deck.cancel only clears game.currentIssue and resets flags 70 and 71. It does nothing about panels already waiting in game.events. The publish path repeats those three assignments inline rather than calling cancel. The cause is that the reporter choice (30) is followed by a queued writer choice (31), and the finished-issue panel (50) and the challenge (78) are queued ahead of time. Once currentIssue is null these panels are orphaned but still shown. I'll give EventQueue a way to remove pending panels whose mode2 is in a set of kinds, scanning backwards so removals don't skip entries. Then cancel drops 30, 31, 50 and 78, and publishing calls cancel so both paths end the same way. I prefer this over guarding each panel when it fires, because the queue is the single place where stale panels live.

The tests should pin down two things. First, choosing to end the project at panel 30 leaves currentIssue null and the queue empty. Second, publishing from status after a week has queued panel 50 never shows panel 50 again, and the game settles back to the home screen.